The welcome screen's code is hard to read because many names carry no meaning. The pager adapter's overrides use placeholder parameters like arg0 and arg1 in place of a container, a position or a page object. The geocoding helper field is called mapSelectHelper even though all it does is reverse-geocode the first location fix. The login check keeps its result in a one-letter local. I want these names to say what they hold, with behaviour exactly as it is, so the next person reading the pager, the location flow or the saved-login check understands them without tracing each one.

In WelcomeActivity the inner pager adapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate, and each one takes parameters named arg0 and, where there are more, arg1 and arg2. The bodies work, for example removing pageViews.get(arg1) from the ViewPager cast of arg0, or comparing arg0 to arg1 by identity. But you cannot tell which argument is the container, which is the position and which is the page key without recalling the PagerAdapter contract. I will use the framework's own meanings for these parameters: container, position, object, view, state and loader. This is a pure rename. The comment about identity matching stays, and scheduleJump, cancelJump and the log calls stay the same.

The field mapSelectHelper holds a SelectFromMapActivity.GeocodeHelper and is built in onCreate. WelcomeLocationHandler uses it only to call reverseGeocode on the first fix, so nothing about "map select" happens here. I will rename it to geocodeHelper to match its type and what it is for. The field is package-visible and read from WelcomeLocationHandler, so that handler has to change at the same time or the build breaks. I also need to search the project for any other reads of activity.mapSelectHelper before I call the rename done. In hasSavedLogin, the local r becomes loggedIn. The logic stays as it is: the result is true unless the app is not registered and the saved loginPhoneKey is null or empty.

I am keeping field types, visibility and method signatures apart from parameter names, because widening this into a real refactor would make a behaviour change harder to spot. ZhouBianOptionActivity has a nearly identical pager adapter with the same arg0-style names. Renaming it the same way keeps the two consistent, and the same style of cleanup suits the click listeners and the spinner adapters in UpdateInfoActivity.

Parameter and local names do not change behaviour, so the compiler is the main check. A test worth keeping would cover hasSavedLogin with registration, a null phone and an empty phone. It would also check that the welcome pager still cancels the jump on startUpdate and schedules it again on finishUpdate.